Every card that reads its style or app scope has to cast `mDefcardApiOptions` to `CardApiOptions` first. This happens in `GoodsShoppingFishCard`, `GoodsShoppingBottomCardVo`, the search bars, the select cards and many others. The casts are noisy and repeated in dozens of places. They also hide a type mismatch that only shows up at runtime. Card options should be usable as `CardApiOptions` directly, with no casts at the call sites. Layout choice and the data sent with checkout and delete events must stay exactly the same.

In `GoodsShoppingFishCard`, five places read `((CardApiOptions) mDefcardApiOptions).style`. `getItemLayout` uses it to pick `goods_cats_bottom_choose_fish1` for style 1, `goods_cats_bottom_choose_fish2` for style 3, and `goods_cats_bottom` otherwise. `toTakeOrder`, the delete handler and `toConfirmChoose` each attach it as event data. The same cast pattern repeats across the sibling cards.

The cast exists because the shared options field is probably declared with a broader type than the one every card actually stores. `DeleteOrderPop` already reads `mTransParam` on it without a cast, so that field sits on the declared type. Fields like `style` and `mAppScope` do not. I want the field itself to be typed as `CardApiOptions` in the base card. Then each card reads `style` and `mAppScope` directly.

There are other options. I could add a per-card getter that hides the cast, or make the base card generic over its options type. A getter still leaves an unchecked downcast underneath. Genericizing touches every subclass declaration for little benefit. Narrowing the field type removes the casts outright and moves any mismatch to compile time.

The base class declaration and whatever assigns the field in `BindApiOptions` still need a look. Other cards also need to be swept, since more files use the same cast.

Null handling does not change. Cards like `GoodAddBottomCard` still substitute a new `CardApiOptions` when options are absent. Cards like `GoodsCatHeadCard` still depend on `BindApiOptions` having run before `getItemLayout`. Any code that assigns a different options subclass into this field would stop compiling, and those spots need checking.

A test should pin the current behaviour:
- style 1 returns `goods_cats_bottom_choose_fish1`
- style 3 returns `goods_cats_bottom_choose_fish2`
- any other style returns `goods_cats_bottom`
- the `toTakeOrder` and `toDelCat` events carry the card's style as data